Starting a liveness session from StartSessionAction has no standalone, named unit of work that can be built once from the loading and error state, Android context, app container and result holder, then launched in a coroutine scope. One is needed so the launch site is easier to read, reuse and test.

Today livenessSessionJob is a top-level suspend function that takes loading, error, context, appContainer and sessionResult. It ends by putting an ActiveScan built from the server nonce and challenges into sessionResult and setting loading back to false. StartSessionAction probably launches it through an inline lambda, which leaves the work without a type of its own. I will add a small class that holds those five values and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to livenessSessionJob, so the session logic stays in one place and is not copied. I prefer this to changing the function's signature because direct callers of the function keep working.

The constructor also takes a nullable Continuation. It matches how StartSessionAction builds the job, passing null. It is not stored or used, and its purpose is unclear, so I leave it inert. The launch site in StartSessionAction still needs a look so that it builds the job with these values. A test should invoke the job with any scope and check that sessionResult and loading end up exactly as a direct call to livenessSessionJob leaves them, with a null completion passed in.